The adapters that draw the question list, the single-question view and the test list get their layouts, view IDs and icons through a shared holder class, not through the app's generated R class. That holder files drawables under StringRes, view IDs under Color and layouts under Menu, and some entries have one-letter names like j, k or w. Reading or changing the adapters means looking each one up. I want them to use the real resource names directly, with the same behaviour, so the code says plainly which layout, view or drawable it uses.

Today QuestionListAdapter imports app.resources.Resources2 and goes through it for every resource. getView inflates Resources2.Menu.question_list_item and finds each child view through Resources2.Color fields such as choice_a_icon, index_text and transcript_text. The choice, review and favourite logic sets icons from Resources2.StringRes fields: answer_selected, answer_right, answer_expected, answer_wrong, favorite_on, favorite_off and choice_a to choice_d. Those fields hold R values, for example answer_selected = R.drawable.answer_selected. So the indirection adds nothing. It just puts a second name, under a misleading group, between the code and the resource.

The group names are the real problem. A drawable under "StringRes" or a view ID under "Color" misleads anyone reading it. Entries like StringRes.j, k, v and w, which QuestionAdapter uses, are worse. Their meaning is unclear without opening the holder. QuestionAdapter's Javadoc even says icons "get w" or "get k", which tells a reader nothing. Also, these are plain public static int fields, not final, so nothing stops them from being reassigned. The R constants have no such gap.

I could rename the fields inside Resources2 to better groups. That keeps a layer that does nothing but forward to R, and every new resource would need a matching entry there. I'd rather import com.toeicreading.ak.android.R and use R.layout, R.id and R.drawable in the adapters. Then I can drop the R-backed fields from Resources2 and its R import. That makes the holder truly unused for these resources. Leftover callers then fail to compile, not silently keep working.

Mapping each reference needs care. Drawables map by name: StringRes.answer_selected becomes R.drawable.answer_selected, and so on. Each one-letter alias gets resolved from its definition: j is answer_selected, k answer_expected, v answer_wrong, w answer_right. The view IDs in this adapter share names with R.id entries, so they map directly. Other files need more care, since some Color aliases point at differently named IDs, such as b1 to txtChoicea or testList to listToeic. The layout is the one spot where the name changes. Resources2.Menu.question_list_item probably resolves to fragment_part1_question_item, and I need to confirm that before I use R.layout.fragment_part1_question_item. Otherwise the list would inflate the wrong item, and the findViewById calls would come back null. The switch statements, the parseInt calls, the favourite toggle and the reset of the four choice icons keep their logic as is.

This can't happen in one file alone. Removing the fields from Resources2 breaks every other user of them, so QuestionAdapter, TestListAdapter and any other caller must switch in the same step. TestListAdapter inflates R.layout.home_item and finds IDs like part5Label. QuestionAdapter's Javadoc on highlightChoices needs rewording to name answer_right, answer_expected and answer_wrong, not the letters. I still need a project-wide search for any remaining Resources2 reference to the removed StringRes and Color entries.

A clean build is the first check, since any caller I miss fails to compile. Past that, a test should inflate a QuestionListAdapter row and confirm that every holder view is found, non-null and of the expected type. That pins down the layout choice. A second test should cover the icon logic. Selecting choice 2 should set answer_selected on the B icon. In review, a matching answer marks one icon right. A mismatch marks the correct choice expected and the user's choice wrong. Tapping the mark icon should swap favorite_on and favorite_off and flip isFavoris.